The room-selection click listener no longer compiles against the updated utility library. It still logs through a LogUtils method named eezch, and the library now exposes logging under the name e instead. Other screens are being moved to the same library API. This listener's two debug logs need to build again and keep printing the same information. Those are the contact-count log on launch and the five activated-flags log in the fallback branch.

In RoomSelectClickListener, two branches write a debug line, one after launching the next screen and one before. The first-index branch logs the size of a copy of MROSEVSectZL1TypeActivity.allContactItems. The else branch logs the isActivated state of itemCheckLxr, itemCheckTp, itemCheckSp, itemCheckRj and itemCheckQt before building the MROSEVSend1z1lActivity intent. Both calls go through LogUtils.eezch. In the companion changes the permission callback's eezch override becomes onResult and its log calls become LogUtils.e, so the logging entry point is probably now e and eezch no longer resolves.

The narrowest fix is to rename the two calls to LogUtils.e and keep the message strings and concatenation exactly as they are. I could add a local wrapper or an alias that keeps the old name. That would preserve a name that is unclear and that the rest of the project is moving away from, so I will not. The messages, the launcher call and the intent extras all stay as they are. A test should confirm that the listener compiles. It should also check that clicking the contact item and an out-of-range index still launches the right screens with the same LXR_ISCHECK and related extras. The other LogUtils.eezch call sites in the project still need a look.